The ad channel classes that extend ReflectiveAdBase still use the old parameter type, AdBean, and the old ChannelReporter type for their reporter accessors. Elsewhere the code has moved to AdInfo and to a reporter typed as BaseAd, which is reached through the inherited `callback` field. In DrawAdChannel the constructor, the adParams field and the static accessors should use the current types, so the class agrees with its siblings and callers can pass the same ad info object to every channel.

DrawAdChannel keeps its ad parameters in an AdBean field. It takes an AdBean in its constructor, and getAdParams returns one. The three static reporter accessors, getErrorReporter, getFailReporter and getSuccessReporter, are declared to return ChannelReporter, but each one returns channel.callback. That field is inherited, probably from ReflectiveAdBase, since it is not declared in this class. The reflective callers and the other channels (RewardVideoChannel, SplashAdLoader2, AnythinkRewardVideoLoader) are moving to AdInfo for parameters and to BaseAd for the reporter. If this class keeps the old types, it will not line up with the same call sites.

I change the field, the constructor parameter and getAdParams to AdInfo, and retype the three reporter accessors to return BaseAd. Their bodies still return callback, as they do today. Unlike SplashAdLoader2, nothing here has a local `callback` field that clashes with the inherited one. The DrawAdListener is already held in loadCallback, so I rename nothing. The other fields (sdkPackage, appId, adCount, drawListener, loadManager) stay as they are.

Anything that builds a DrawAdChannel or reads getAdParams must now pass or expect AdInfo. Code that uses these accessors needs to be checked, and so does any AdBean-specific method called on adParams further down the class, which still needs a look. A test should build the channel with an AdInfo and check that getAdParams returns that same instance. It should also check that all three reporter accessors return the same inherited callback object.